The expiring cache uses bare magic numbers: 32 for the LRU capacity, and -1 and -2 as sentinel time-to-live values in the expiry check. The comment talks about NEVER_EXPIRE and ALWAYS_EXPIRE, but the code does not use those names. The literals should be replaced by the named values so the intent is readable and stays consistent.

Right now the constructor builds the LruCache with a hard-coded capacity of 32. Entry.isExpired compares timeToLive against -1L and -2L, while its comment already refers to NEVER_EXPIRE and ALWAYS_EXPIRE. A reader has to infer which literal means which, and any caller passing these sentinels has to know the raw numbers. The fix is to refer to MAX_SIZE, NEVER_EXPIRE and ALWAYS_EXPIRE instead. I need to check that those constants are declared with the same values (32, -1L, -2L) and that NEVER_EXPIRE and ALWAYS_EXPIRE are long-typed, so behaviour does not change.

The logic itself stays as it is. A NEVER_EXPIRE entry is never expired. ALWAYS_EXPIRE always is. Anything else expires once the elapsed time exceeds timeToLive, using a strict greater-than. A test should cover all three cases and confirm the cache still holds 32 entries before evicting. Other places that pass -1 or -2 probably deserve the same cleanup, which still needs a look.